When the user leaves the update-credentials screen while a credential update request is still in flight, the request keeps running. Its result is then delivered to a fragment whose view is gone, and the binding is already cleared at that point. The pending update should stop when the screen's view is torn down, so no late response reaches a dead view.

Right now, in UpdateCredentialFragment, the credential update call is subscribed on the io scheduler and observed on the main thread. Both consumers hand the result to ConnectResponseHandler. The returned subscription is thrown away, so nothing can cancel it. onDestroyView clears viewModelStore, calls super, and then clears the binding. A response that arrives after that still runs the handler against the fragment, and any binding!! access there would probably crash.

I want to keep the subscription in a field and dispose it at the start of onDestroyView, before the binding is released. I'll store it as a nullable lambda that wraps disposable.dispose(), then null it after calling it. That way a second destroy does nothing. If the error branch runs showUpdateError instead, no call is made and the field stays null, so that path is fine. A test should start an update, destroy the view before the response comes back, and check that neither handler runs.